Pager tab titles are modelled in more than one place. This social screen builds its tabs from the PageTitle nested in TabBindings, while the paged discuss screen uses a PageTitle nested in PagerTabs. Both describe the same thing: a title, an optional icon, and an optional value shown beside the title, such as the unanswered count. Having two copies means fragments cannot share tab code, and a fix to one copy misses the other. We want one shared page-title type in the utils package that both screens use. The tabs should look and behave exactly as they do now.

In SocialFragment, tabsLiveData is a MutableLiveData holding a list of TabBindings.PageTitle<MutableLiveData<Int>>. It starts as an empty list so observers always receive a list. When the view is bound, the fragment sets SocialPagerAdapter on viewPagerSocial and then builds one title per page from the adapter's count. Index 0 carries viewModel.unansweredCount with the "unanswered" string. Index 1 is "answered". Index 2 is "forum" when CurrentUser.hasAllowedRole() is true and "answered" otherwise. Any other index falls back to "answered". Every entry passes null as the icon. PagedDiscussFragment does the same thing with PagerTabs.PageTitle, so there are two types for one idea.

I'm adding a sealed PageTitle in se.velrivik.pitch.utils with title and icon, plus two variants. Item is keyed by a string. Holder<T> carries the extra value. A tab selection listener goes inside it as well. Holder takes (value, title, icon) in the same order as the old constructor, so this fragment only needs its import and type names changed. The index mapping, the role check and the null icons stay exactly as they are.

I could have moved one of the nested classes up to top level instead. A sealed parent is better because it also covers keyed pages, such as one that opens a url, and code can branch on the variant. Other things still need a look. Whatever observes tabsLiveData, probably a binding adapter or tab helper, must now expect PageTitle.Holder. I also need to check whether anything else still refers to TabBindings.PageTitle or PagerTabs.PageTitle before those are dropped. A test should pin down that the first tab still shows the unanswered count. It should also check that the third tab's label still follows hasAllowedRole.